The binding classes store their pending-rebind bits in a public field named `mDirtyFlags`. That Hungarian-style prefix does not match the project's naming convention, and it sits awkwardly beside the local `dirtyFlags` variable in `executeBindings`. The field should be renamed to `dirtyFlags` in this member-item binding and in the sibling bindings (location, project header, gallery, and others), so the naming is consistent everywhere. Behaviour must not change: the same bits are set, cleared and checked under the same locks.

Right now `LayoutShowMemberItemBindingImpl` keeps a public `long mDirtyFlags` that starts at -1L. `executeBindings` copies it into a local `dirtyFlags` and zeroes it inside `synchronized (this)`. `invalidateAll` assigns 4L. `hasPendingBindings` tests it against zero. The view-model setter ORs in 2L, and `onChangeViewModelSelected` ORs in 1L for fieldId 0. Nothing about that logic is wrong. The only problem is the `m` prefix, which breaks the convention the rest of the codebase follows.

I'll rename the field to `dirtyFlags` and leave every operation, lock and constant as it is. The catch is `executeBindings`: the local variable already carries the new name, so the unqualified name would refer to the local. The field accesses there must therefore say `this.dirtyFlags` explicitly. Elsewhere in the class no local has that name, so the bare name resolves to the field. I could rename the local instead, but that would make each class differ from its siblings. Qualifying with `this.` is the smaller and clearer step. The same shadowing applies in `LayoutProjectHeaderBindingImpl`, where the old code read the field unqualified and now needs `this.`.

Because the field is public, any external reader of `mDirtyFlags` breaks at compile time. I still need to search the project for remaining uses, including bindings outside this batch, and update them in the same pass. A test should confirm that `hasPendingBindings` is true right after construction, stays true after `invalidateAll`, and becomes false after `executeBindings`. It should also check that setting the view model or toggling the observable boolean makes it true again.